The connection request form class is still called ConnectionRequestScreen2. The trailing "2" says nothing about what it does, and it is easy to confuse with ConnectionRequestScreen. Give it a descriptive name, and update every place that creates it or refers to it so the app keeps working as before.

ConnectionDetailScreen builds a ConnectionRequestScreen2 in two places. One is the return-connection command, which calls onStationChosen with the request's target location. The other applies a prepared request with applyRequest and pushes the screen with "connection", 12. Many other classes construct the same screen: MapResultScreen, TrainStopsScreen, MainMenu, DepartureOverviewScreen, ConnectionAdView and others. DeepLinkHandler reads its static viaCount. StationSearchScreen checks listeners with instanceof against both ConnectionRequestScreen and ConnectionRequestScreen2. The numeric suffix makes that check hard to read.

I'll rename the class to ConnectionRequestForm and keep its constructor, methods and viaCount exactly as they are. This should be a pure rename. Adding a subclass or alias would leave both names in use, so every reference moves to the new name instead. That includes the instanceof check and the comment next to it in StationSearchScreen, and the cast in SearchEditorActionListener. Reflection, manifests or string lookups might still use the old name, so I need to search for it. A compile of the whole project plus a quick pass through the return-connection and deep-link flows should confirm nothing changed in behaviour.